The claim button's result callback casts the value it receives to ParsedDaily. The ad loader actually delivers an ad load event, and the countdown's ResultRunnable expects one, so claiming can hit a type mismatch. The callback should accept and pass on the same ad load event type that the other ad-state listeners use.

Right now PickerCallback.invoke in ClaimClickListener casts its argument to ParsedDaily and hands it to ResultRunnable, which it posts on fragment.presenter2. ResultRunnable is being switched to hold an AdLoadEvent state and to take one in its constructor. After that, a ParsedDaily no longer fits that constructor. The other listeners that receive ad load state are moving to AdLoadEvent as well: StateEventHandler, StateLogger, TabActionLambda, ActionWrapper, OptionsClickListener, EventHandler and GoldRewardDialog's StateCallback. So the cast here has to match or the code will not line up.

The smallest fix is to swap the import and cast the argument to AdLoadEvent. I'll keep the local name parsedDaily even though it is unclear, so the change stays tight. Nothing else in the posting flow changes. A test should check that a claim click posts a ResultRunnable whose state is the exact AdLoadEvent the loader emitted, with no ClassCastException.